The book contents fragment is built on a support-library base class and list methods with unclear names (`bu`, `a()`) that are not the library's public API. It should use the standard list fragment API, so it builds against the support library and is readable.

Right now `BookContentsFragment` extends `android.support.v4.app.bu`. In `onResume` it calls `a()` to get the `ListView` and `a(adapter)` to attach a fresh `BookDetailsAdapter`. The names are unclear, and they probably won't resolve against a normal support library. What the code does with them matches `ListFragment`: it fetches the list view and sets a list adapter. So I'll extend `android.support.v4.app.ListFragment` and call `getListView()` and `setListAdapter(adapter)`.

I could turn it into a plain `Fragment` that manages its own `ListView`, but that means rewriting working logic for no gain. Behaviour in `onResume` should stay the same. A new adapter is still built each time, text filtering is still enabled, the list is still registered for the context menu, and `super.onResume()` still runs last.

`getListView()` throws if the content view has no list with id `android.R.id.list`. I still need to check how `onCreateView` builds `contentsLayout`. Other files probably use the same unclear names, and `BookDetailsAdapter`'s constructor type may need updating. A test should resume the fragment and confirm the adapter's rows show.